The logout test in UserProfileFragmentTest taps a confirm dialog through ShadowDialog.getLatestDialog(), with its own inline wait logic. Other tests now need to confirm the same kind of dialog, so the tap should be one shared, reliable helper. Nothing in the test's intent should change.

The test clicks user_clear_logined_tv, then waits until ShadowDialog.getLatestDialog() is non-null. It waits again until that dialog's confirm_tv has a click listener, and then clicks it. That only works if the confirm dialog is the most recent one shown. If another dialog appears later, or the confirm dialog is dismissed, getLatestDialog() points at the wrong thing and the lookup can fail or hit a stale view. SearchActivityTest now also has to confirm a clear-history dialog, so copying this three-line pattern everywhere is a poor option.

I'm moving the logic into MemoryTestSupport.confirm(). It scans ShadowDialog.getShownDialogs(), considers only dialogs that are still showing, and picks the first whose confirm_tv exists and has listeners. It uses the existing await, so it keeps the same time limit, then performs the click. The test simply calls confirm(), and ShadowDialog is no longer imported there. The assertions after the click still have to pin down the outcome: the token is gone from Memory, the server store no longer maps the token, and UserModel holds no user info.